TaskNotificationMessage still serializes through the in-house codec.MessageCodec and MessageReader, while the sibling notification messages are moving to libGDX's Json and JsonValue. It should read and write with libGDX JSON so it stays compatible with SyncMessage and the rest of the messages.

Today TaskNotificationMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). When notification is non-null, write calls writeObject(GameStateMessage.class, value, "notification"). When it is null, the key is left out. Read checks reader.has("notification") and logs a non-GameStateMessage result instead of throwing. SyncMessage and the other notification messages are switching to Json and JsonValue, so these overrides have to match the new super signatures or they stop compiling. NotificationDecoder is also now imported from util rather than notifications.

I only swap types and calls. The argument order differs: libGDX takes writeValue(name, value, knownType), so the key comes first and GameStateMessage.class goes last. Conveniently, JsonValue also offers has(), so the read path's check can stay as it is. I keep the null-skip on write and the log-not-throw behaviour on read. A round-trip test should cover three things: a present GameStateMessage, a null notification (no "notification" key written, field left null after read), and a decode to the wrong type, which must be logged rather than thrown.